Two home-screen checks in the tests only go part of the way. The notice ticker test looks up the shown headline in the backend's "news" table and compares its id as a string. It never opens the note detail screen to see that the notice's brief text is there. The usage-guide web banner test only checks the title bar and the URL handed to the WebView. It never checks that the guide page itself is served. Both should follow the user all the way to real content, so that a broken notice source or a missing guide page fails the test.

Right now the ticker test signs in, reads the ticker text, and asserts that `backend.find("news", "title", shown)` is not null. After the click it checks the started intent: that it targets SharedDetailNoteActivity, that the Note extra's title matches, and that its id equals the backend row's `getString("id")`. The ticker probably reads from a "notices" table, and that table's id is numeric. So I look the row up in "notices" and keep it. I compare ids with `String.valueOf(news.getInt("id"))`, because the Note carries its id as a string. Checking the intent alone would still pass if the detail screen showed nothing. So I start SharedDetailNoteActivity with that same intent through `Host.start` and let it run for two seconds so its load can finish. Then I assert that `Host.texts(detail)` contains the notice's "brief". I use the texts dump as the assertion message so a failure shows what was actually on screen. This needs the SharedDetailNoteActivity import.

The web banner test checks the title text and the shadow WebView's last loaded URL. Robolectric's WebView doesn't fetch anything, so that passes even if `/page/guide` returns nothing. Instead of trying to render the page, I open `ApiUrls.baseUrl + "/page/guide"` directly with `java.net.URL`. I read the bytes as UTF-8 and assert that the page contains `<title>使用指南</title>`. The title bar stays "房源多使用指南" while the page's own title is "使用指南". That split is deliberate, since the banner and the page name it differently. Because of the stream I/O, the method now declares `throws Exception`, and try-with-resources closes the stream.

The test should pin down three things: the ticker is fed from notices, the id comparison holds, and the detail screen renders the brief. For the banner, the backend has to actually serve the guide page. The backend probably needs to provide both the notices table and that page; I still need to check that.